In the white-hold history list, rows at odd positions sometimes show a disabled "待发货" button, as if they were awaiting shipment. This happens after scrolling, because views are reused. Each row's confirm button should always match that row's own position.

Right now onSetValues only handles even positions. There it disables btnConfirm and sets its text to "待发货". Nothing resets the button for odd positions. Since the holder's view is recycled, an even row's disabled state and text stay on the button when it is reused for an odd row. The fix is to give the even-position check an else that sets the button back to enabled with its normal label.

I don't want to hardcode that label, because the normal text probably comes from the layout and could be localized. So the first time onSetValues runs, I read btnConfirm.getText() and keep it in a confirmText field. For this to work, that first call has to happen before any even-position change to the button. Because the holder keeps the field for its whole life, the saved text stays correct across rebinds. A test should bind one holder at position 0 and then at position 1, and check that the button is enabled and shows the layout's original text.